The SDK's initialisation guard does not work. Every call to init gets past the "already initialised" check, so each call schedules device-info setup on the pool again, overwrites the suuid and promoter, and registers the broadcast receiver again. Hosts that call init more than once end up with duplicate receivers and repeated setup work. Init should do its one-time work only on the first call. The holder also has to keep compiling against the renamed device-info, thread-pool and logging members.

Today the init method stores the context and copies isDebug into LogUtil. It then returns early if hasInit is set. Otherwise it posts DeviceInfo initialisation to the ThreadPool, sets suuid and the promoter on the shared DeviceInfo, and calls registerReceiver. Nothing in this method ever sets hasInit to true, so the early return probably never fires and every call repeats the full setup. The smallest fix is to set hasInit once registerReceiver has run. That keeps the current behaviour where the context and log flag are refreshed on every call, even one that returns early. I am not adding synchronisation here. Two threads calling init at the same moment could still both get past the check, and that needs a separate look if it matters.

The same edit has to follow renames elsewhere. ThreadPool's holder field is now instance, which ApkInstallReceiver also has to switch to. The DeviceInfo singleton accessor, its init and refresh helpers, the promoter field and LogUtil's debug flag also have new names. The user-id path uses the same accessors and needs the same updates. It still refreshes only when the context is already set. A test should call init twice and check three things. The receiver is registered once. Device-info setup is posted once. The second call's suuid and promoter are ignored, while its context and debug flag are still applied.